Two problems on the daily poem screens. After a rotation or other recreation, the share button on a restored page can fail, because the activity no longer knows about the page's fragment. Separately, when the ad/daily screen is opened as the entry screen (type 4), its date, share and custom controls show up once the poem loads, and they should stay hidden there.

The adapter in EveryDayADActivity keeps fragments in mPageReferenceMap, and getItem is probably the only place that fills it. When the activity is recreated, the FragmentManager restores the existing fragments, and the pager reattaches them through instantiateItem without calling getItem. The map stays empty, so share, which looks up the current page, finds nothing. I could rebuild the map from getSupportFragmentManager().getFragments(), but that loses the position mapping. Overriding instantiateItem covers both the fresh and the restored path, so I record the fragment there. destroyItem probably already removes entries. EveryDayActivity's adapter needs the same override.

In the load callback, tvDate, tvShare and tvCustom are set VISIBLE whatever the type. For type 4 they should be GONE, while left, right and center stay visible. The tests should recreate the activity, tap share and check that an intent starts. They should also cover sharing with no MediaStore entry, which falls back to the FileProvider authority.